The service-code popup hands out its ImageView publicly. As a result, both the game details screen and the game welfare screen reach into it to pull out the loaded bitmap for saving. The popup should offer the currently displayed image directly, with no image yet when loading hasn't finished. Callers then stop depending on its view internals.

Right now ServiceCodePopup exposes ivCode as a public val. GameDetailsFragment and GameWelfareFragment each cast ivCode.drawable to BitmapDrawable themselves to get the bitmap they save. If the image hasn't loaded, the cast yields null and they fall back to decoding ic_40008 or ic_40007, depending on requestCode. That cast logic is duplicated, and both fragments are coupled to the popup's layout. I'll make ivCode private and add a read-only bitmap property to the popup that does the same safe cast. It stays null when the drawable is missing or isn't a BitmapDrawable, which keeps the fragments' elvis fallback working.

Both fragments then switch to mServiceCodePopup.bitmap and drop their now-unused BitmapDrawable import. Making ivCode private means any other code still using it would stop compiling, so it's worth searching for remaining references. A test should check that bitmap is null before the image loads and returns the displayed bitmap afterwards.